Registration in DataCenter hardcodes the app code "adswall" in two places: the device id suffix and the profile's "app" field. That same code is already defined centrally and used for the download link. These copies can drift apart. Registration should take the app code from the single shared definition.

Right now the registration path builds deviceId by joining the device UUID from DeviceUuidFactory, the package name and the literal "adswall". It then puts the literal "adswall" again into the profile under "app". DCConstants already holds APP_CODE with that same value, and its comment ties it to registration and the download link. So the literal is duplicated. If someone changes APP_CODE for a rebranded or separate build, registration would still report "adswall", and the server would get a device id and app field that no longer match the download link.

I'll import DCConstants and use APP_CODE in both spots. I won't add a local constant in DataCenter, because that would just be a second copy that can drift. I'll also reword the DCConstants comment so it describes the constant's role and stops quoting the literal. The value stays "adswall", so the payload stays byte-for-byte the same. A test should build the registration JSON and check two things: that profile.app equals APP_CODE, and that deviceId ends with "/" + APP_CODE after the package name. Other hardcoded "adswall" uses elsewhere probably deserve a search too.